The order and product screen tests each set up dollar prices by hand in their own @Before: an en_US PayPal language, a "$" symbol, and the symbol shown on the left. Any new screen test needs the same setup. It should live in one place so every test formats prices the same way.

Today OrderScreensTest and ProductScreensTest each have an identical currency() method. It puts a JSONObject with "paypalLang" set to "en_US" into StaticData.jsonObject, sets HyperStoreConstant.Language.currencySymbol to "$", and sets shouldShowCurrencySymbolLeft to true. Both tests already use the Screens helper object for their inflater. That object is the natural home for this setup: it is already the shared test-helper place, and a base test class would force an inheritance chain onto otherwise plain test classes.

I'll add one function to Screens that does exactly those three assignments. Each test's @Before then just delegates to it, and the StaticData, HyperStoreConstant and JSONObject imports move out of the tests into the helper file. These are global statics that persist between tests, so every test that checks formatted prices must still call it in @Before. The existing price assertions should keep passing unchanged, which shows the setup behaves exactly as before.